In the vertical pager fragment, a few local variables have meaningless names like `str`, and some are declared as null only to be reassigned on the next line. This makes the thumbnail loading and page-view tracking harder to read. The code should be tidied with descriptive names and no needless temporaries, and behaviour must not change. The same naming cleanup is wanted across the search and story detail screens.

In `loadThumbnail`, the thumbnail URL goes into a `String str` that starts as null and is reassigned on the next line. The name says nothing about what the value is. I'll declare it once as `thumbUrl`, initialised straight from `story.getThumbImage()`, and use it in the null/empty check and the Picasso load. The rest stays as it is: the grayscale transform when `cardConfig.grayScaleBelow` is set, the `BlurTransform` with radius 25, the `bg_shadow_s` placeholder, and the else branch. The `!= null` check next to `TextUtils.isEmpty` is redundant, but I'm leaving it in because this is a naming pass, not a logic change.

Further down, a `str` exists only to build the "Brief Story : " title before calling `trackPageView`. Inlining the concatenation as the argument is simpler than renaming a one-use variable. It stays inside the same try/catch, so the exception handling doesn't change. The search suggestion handlers and the day/night mode methods in the story detail screen get the same treatment with names like `suggestion` and `storedMode`. No new test is needed. Existing behaviour around thumbnail loading and analytics page names should stay exactly the same.